Our view models report load failures through several differently named helpers: loadstate.setLoadError, loadstate.showError, and common.LoadStateErrors.showError. That makes error handling inconsistent and harder to follow. I want every view model to use one shared helper for putting a failure message into its load state.

In MySpotSearchViewModel, the onFailure branch passes either the ApiException message or ApiException.unknown.message to setLoadError with _loadState. Other view models do the same job through showError or LoadStateErrors.showError. The behaviour looks equivalent, but the naming is split, so I am converging on a single loadstate.setErrorState. In this file that only means swapping the import and both call sites. The argument order stays as it is, the message comes first and _loadState second, and the null emitted after failure is unchanged.

Call sites that use named arguments, such as AccountInfoViewModel, have to switch from message to errorMessage. The challenge handlers need a different import. Any remaining references to the old helpers have to go, or the build will break, so I will grep the whole project for them. Tests should pin down that a failure leaves _loadState in the error state carrying the expected message, for both the ApiException case and the unknown fallback.